The specialist suggestion request can't pass the chosen city's location to the remote API as a geo point. The city's coordinates should go along, and a city missing latitude or longitude should still produce a point rather than no point at all.

The suggestion request code talks to RemoteBusApi and already works with CityRef. What's missing is a mapping from a CityRef to the API's GeoPoint input type. CityRef's latitude and longitude are nullable, and they probably aren't Doubles, since they need a toDouble() call. So the mapping has to both convert the type and decide what happens when a value is absent. I'll add a small private extension on CityRef in this file and import GeoPoint. I still need to check where the request builds its input, so the point is passed there.

The obvious alternative is to return a nullable GeoPoint and drop the point when either value is missing. I'm not doing that: a missing value becomes 0.0, so a point is always sent, and a KDoc comment records this fallback. One edge case is a city with only one coordinate, which gives a half-zero point. A test should check that a full CityRef keeps both values, and that a null latitude or longitude comes out as 0.0.